UpdateFileSystem in the EFS client cannot complete a call. The operation has no way to turn an HTTP response into an UpdateFileSystemResponse: there is body-parsing code and there is error-raising code, but nothing ties them into the response deserializer the operation pipeline expects. Other EFS operations, such as DescribeTags and DescribeMountTargets, have the same gap. The body parser also sets the provisioned-throughput field under a property name that probably does not match the response builder. Callers should get a populated response on success, a typed EFS exception on failure, and the throughput value filled in.

Right now this file holds two pieces for UpdateFileSystem. There is an error path that reads the body once, re-attaches it, and maps the restJson1 error code to a typed exception. There is also deserializeUpdateFileSystemOperationBody, which walks the JSON with field descriptors and fills an UpdateFileSystemResponse.Builder. Nothing implements HttpDeserialize<UpdateFileSystemResponse>, so the operation has no deserializer to plug in. I also see that the throughput field is assigned to builder.provisionedThroughputInMibps. The builder's property is probably spelled provisionedThroughputInMibPs, so that line either fails to compile or writes to the wrong place. The JSON name in the descriptor stays as it is. Only the Kotlin property name on the builder changes.

I will add UpdateFileSystemOperationDeserializer in the same shape as the sibling operations, DescribeTags, DescribeMountTargets, ListTagsForResource and CreateReplicationConfiguration. If response.status.isSuccess() is false, it delegates to throwUpdateFileSystemError. Otherwise it creates a builder, reads the body, and passes it to the body function if it is non-null. It then calls correctErrors() and builds. I could fold everything into one generic deserializer that takes the throw and parse functions as lambdas. Keeping one class per operation matches the surrounding code, though, and keeps each operation easy to trace. So I'll stay consistent. I need to import isSuccess and HttpDeserialize. The body parser also uses deserializeStruct and deserializeList for nested structures and lists, which probably still need importing. I'll confirm against the hidden parts of the function.

There are two edge cases. First, readAll() can return null for an empty body. The safe call then skips parsing, and correctErrors() still runs, so required fields get defaults and build() should not throw. Second, the error path reads the body itself. It must be the only consumer on failure, and the early throw guarantees that. Nested objects such as the size document are parsed by the shared deserializer, so parsing continues from the current position. That behaviour stays as is.

Other operation files need the same treatment, and those are already underway. The operation wiring probably needs to reference the new class, which I still need to check. Tests should cover three things. A non-2xx response with a known code raises the matching typed exception. A success body containing ProvisionedThroughputInMibps lands in provisionedThroughputInMibPs. An empty success body still produces a built response.